Lazy-list item composables, such as the search result cell renderTooltipContent and several feed and add-friends rows, take their item receiver as the app's own LazyStateSpecs type. They should take Compose's standard LazyItemScope, so that they can be called from real lazy list item blocks and use item-scope modifiers like animateItem.

Right now renderTooltipContent declares its first parameter as app.layout2.LazyStateSpecs. It passes that value to composerImpl.changed for its dirty flags. In the related feed code, PixelCollectionCard calls LazyStateSpecs.animateItem(lazyStateSpecs, null, 7) to animate placement. That is plainly item-scope behaviour sitting behind an app-specific type. Callers that hold androidx.compose.foundation.lazy.LazyItemScope inside a LazyColumn item can't pass it through cleanly. So I'm changing the parameter type to LazyItemScope and swapping the import. I'm not adding an adapter or wrapper. The body only uses the receiver for change tracking, so the restart group key and the dirty-flag arithmetic stay the same.

The same type swap has to land together in the other places. That means the PixelFeedComposablesKt cards and PixelTitle, the AddFeedScreens rows, and the ComposeLambdaN constructor and cast. Other callers of renderTooltipContent probably need the same update, and I still need to check them. A test should render a search result inside a LazyColumn item and confirm that clicks reach actionConsumer only when searchState.enabled is true.